The submit-order list has several editing bugs. When a row is re-rendered, focus always returns to that row's sales-price field, even if the user was typing in a different input on that row. If someone types only a decimal point into the price or quantity field, leaving the field or pressing the quantity buttons can crash the app. The price rounding can also be slightly off for some values. Each row should keep focus in the field the user actually touched. A lone "." should count as empty or zero. Prices should round half-up to two places reliably.

Right now the adapter remembers only which row was being edited, in mCurrentIndex, which OnEditTextTouched sets on ACTION_UP. In getView, if the position matches, it always calls requestFocus on holder.SalesPrice and moves the cursor to the end. A row can have more than one editable field, and a quantity field clearly exists. So a user tapping any other input that uses the same touch listener gets pulled back into the price field whenever the list re-renders, for example when the keyboard opens. I want to store the id of the touched view alongside the position. The price field should reclaim focus only when both the row matches and that id is R.id.etSalesPrice. Reading v.getId() inside the touch listener is the simplest source, since the listener already receives the view.

The second problem is parsing. The inputs accept decimal numbers, so "." is a valid thing to type. Double.parseDouble(".") throws NumberFormatException. Both quantity click handlers only check TextUtils.isEmpty before parsing, so a lone dot crashes them. I'll treat "." like empty there and do nothing. In the price focus-loss handler I'll treat "." the same as empty and store "0.00".

For rounding, the price handler currently builds new BigDecimal(Double.parseDouble(str)). That captures the binary double exactly, so a value like "2.675" becomes something just under 2.675 and rounds down. Passing the string straight to the BigDecimal constructor keeps the decimal value as typed, and ROUND_HALF_UP then behaves as the comment says. It also stops parsing the text into a double first.

There is also an ordering issue in the focus-loss handler. It reads bean = submitcartlist.get(position) before checking flag or position < submitcartlist.size(). If a row has just been removed, that get can throw. I'll move the lookup inside the size check. Other inputs that rely on mCurrentIndex for focus may need the same view-id check, and that still needs a look. The id also stays set after the price field is handled, which is harmless because it is overwritten on the next touch.

Tests should cover these cases. Typing "." then leaving the price field stores "0.00". "2.675" rounds to 2.68. Pressing the quantity buttons with "." does nothing and does not crash. Touching a non-price field in a row and forcing notifyDataSetChanged leaves focus out of the price field. Losing focus after the list shrinks does not throw.